The vehicle history bottom sheet no longer builds against the shared code it depends on. The passbook controller, the generated view bindings and the colour, network and dp helpers have all moved or been renamed. The cards API service field is declared but never supplied, so any use of it would fail at runtime. The sheet should compile again and behave as before: it goes live when expanded and stops when collapsed, fades the small view and the background while sliding, labels the header, and loads or refreshes the stored date range. Clearing the event filter should also be possible.

Right now the sheet talks to PassbookController with the old vocabulary. It calls setLiveAndLoad and load with startTime/endTime, refresh with start/end, and setLive(isLive = false) on collapse. It builds the controller with viewBinding, type and vehicleNumber, and calls rebind with newVehicleId/newType. The controller now takes startDate/endDate everywhere. Live mode is a liveEnabled property instead of a setter. The constructor names are itemBinding, passbookType and selectedEventType, and rebind takes vehicleId and passbookType. I keep every call where it is and only adapt it to those names. The sheet's own startTime and endTime stay as the values passed in. On construction, the argument names suggest the controller wants the sheet binding, so I pass bottomSheetBinding instead of the header binding. Handing vehicleNumber to selectedEventType also compiles, but I'm not confident an event type is meant there, so that pairing needs a look against the controller.

The view bindings changed as well. The sheet's small view is now viewSmall, so onSlide fades that. The header item binding now exposes stoppageTimeBinding and travelTimeBinding, both StoppageTimeBinding, and distanceBinding, an ItemFuelEventBinding. It still carries stoppedTime, travelTime and distance as StepperViews, so the old lines might still compile. I label through the included bindings anyway, and the distance label text goes into titleText rather than label. PassbookHeaderBinding lives under app.databinding like its siblings, so that import gets the prefix.

For helpers, isConnected now comes from app.network.NetworkUtils and dpToPx from app.ui. blendColor goes away, and I use ColorUtils.blendARGB from androidx.core. The argument order is the trap here. The old call was blendColor(progress, startColor, endColor). blendARGB takes the two colours first and the ratio last, so it must be blendARGB(startColor, endColor, progress). Keeping the old order would put the Float progress where a colour int is expected, so it would not compile. I assume the old helper also treated 0 as the start colour. If it was inverted, the fade would flip, so I'd check it before settling.

cardsHttpApiService is a lateinit var that nothing assigns, so touching it throws UninitializedPropertyAccessException. Marking it @Inject lets the component fill it. That only works if the sheet is actually passed through an inject call on AppComponentHolder's component and the graph provides CardsHttpApiService. Both still need confirming, since a non-Android class like this gets no automatic field injection.

filterPassbook currently takes a non-null String, so callers can't clear the filter. Widening it to String? lets a null reach setSelectedEventType. That only compiles if the controller accepts a nullable there, which I need to check. I'd also confirm the controller treats null as "show all".

Tests should pin a few things. Expanding the sheet sets live mode and loads the current startTime/endTime. Collapsing sets liveEnabled to false. With FeatureFlags enabled, show loads the stored range immediately. Otherwise nothing loads until expansion. A date-picker event while shown refetches and refreshes with the new range. For colour, blending at progress 0 gives startColor and at 1 gives endColor, which catches any argument swap. filterPassbook(null) should reach the controller unchanged. An injection test should show cardsHttpApiService is initialised after the sheet is built.